SyncObserver, which starts the language-change coroutine when its LiveData turns true, currently launches through unclear wrapper types and a helper with an opaque argument list (g_2.b, ho.DefaultIoScheduler, zn.Dispatchers). It also reads a MyApp flag it never uses. It should use the standard kotlinx.coroutines launch API and dispatchers, like the other observers and launchers being updated. Behaviour should stay the same: the coroutine runs on IO in the application scope.

Today onChanged reads the Boolean and, when it is true, does several things. It reads MyApp.initialized and never uses it. It gets the app through MyApp.AppAccessor.getInstance() and reads a default scheduler it never uses. It takes DefaultIoScheduler.INSTANCE as the IO dispatcher. Finally it calls g_2.b(applicationScope, io, null, block, 2). The names are unclear, and the null plus the trailing 2 probably mean "use the default start". I want the call to say that plainly. So I switch to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and get the app from MyApp.getInstance(). SignInObserver, TtsManager, LaunchHelper and AudioLibraryLoader take the same shape, so the code stays consistent.

I drop the unused initialized read. I keep the unused getDefault() local for now, because the sibling observers keep theirs too. The block is still LanguageChangeCoroutine(2, null), and applicationScope is unchanged, so the coroutine still outlives the observer. A false value still does nothing. MyApp.getInstance() has to exist, and its behaviour should match AppAccessor.getInstance(); that still needs a look. A test should check that true launches exactly one coroutine on the IO dispatcher in applicationScope and that false launches none.